When a system message arrives whose "botton" field is missing or null, the system dialog opens blank: neither the message text nor the sender's nickname or avatar appears. A notice such as an account approval then tells the user nothing. The dialog should always show the text and sender, and leave out the buttons only when there are none.

In CommonSystemDialog's data binding, the JSON is parsed into a CommonMsgBean, and there are two early returns ahead of any view work. The first is for a null bean. The second is for msgBean.getBotton() being null. Because the second return comes before contentView.setText and before the nickname and Glide avatar binding, any message without a button list leaves the dialog empty. CommonSystemNewUserRegisterDialog already behaves the other way, and its doc comment says "Unlike CommonSystemDialog". I could drop the null-button check entirely, but the size checks that follow call getBotton().size(), so they would throw. Instead I keep the null-bean return first. I fill the text, nickname and avatar. Only then do I return when getBotton() is null, so the button section is skipped and the content still shows. The sibling dialog's comment then changes to "As in CommonSystemDialog". The existing note still applies to an empty or oversized list: only sizes 1 and 2 reveal buttons, and other counts leave both buttons in their layout state. I am not changing that.

The test should go through IntentNavigator.showSystemDialog with JSON whose "botton" is explicitly null. It should capture the started CommonSystemDialog intent, launch it, and assert that contentView holds "账号已通过审核" and nicknameView holds "小秘书". That pins down that both views are filled even without buttons.